The spread-comment row in the video detail list still reaches for shared services through the old global app component and uses the keyboard module's old span helper. Other detail-screen holders and the adapter have moved to the common components entry point in the aipaibase module and to the emoticon text helper. This holder is left behind, so it no longer fits the rest of the screen and probably stops compiling once the old entry points go away. It should load the video thumbnail and the user avatar through the same image service as its siblings. It should also render the "[推]"-prefixed comment text with emoticon support, the same way CommentHolder now does, and otherwise behave as before.

Today SpreadCommentViewHolder imports AppComponent from com.privetix.base.app and TextSpanHelper from com.privetix.aipaikeyboard.text. It uses AppComponent.getInstance().getImageLoader().display(...) for two images. One is the video thumbnail, which gets a light grey ColorDrawable placeholder through DisplayOptions.optionsFor. The other is the user avatar, which uses DisplayOptions.defaultOptions() and is only loaded when the big URL is non-empty. For the comment body it builds a SpannableStringBuilder with "[推]" coloured 0xffff8a00 and passes it to TextSpanHelper.applySpannable.

The sibling holders are moving to one access point. VideoAuthorHolder, GiftsViewHolder, CommentHolder and VideoDetailAdapter now import com.privetix.aipaibase.di.CommonComponents, and VideoAuthorHolder and CommentHolder call CommonComponents.getComponent().getImageDisplayer(). CommentHolder switches to com.privetix.aipaikeyboard.emoticon.TextSpanHelper.setEmoticonText(view, plainString, spannable). This holder should follow the same pattern rather than keep its own path to a global. Keeping the old AppComponent import would leave the detail screen on two ways of reaching the image service, and probably on a class that is going away.

I am keeping the calls shaped as they are. The thumbnail and avatar still call display(url, view, options) with the same options objects, now on getImageDisplayer(). The emoticon helper takes the same three arguments as the old applySpannable call: the view, spanString.toString(), and the builder. I need to check that the image displayer exposes display, not only displayImage, since the other holders use displayImage. I also need to check that setEmoticonText keeps existing spans, so the orange "[推]" colour survives next to any emoticon images. The empty-URL guard on the avatar and the click listeners stay as they are.

Other places that reach the old AppComponent or keyboard text package in this module need the same switch. Those still need a look. For tests, binding a spread comment should show the orange "[推]" prefix followed by the content, with emoticon codes turned into images. The thumbnail should load with the grey placeholder. The avatar should not be requested when the big URL is empty.